Each repository call in the feedback repository produces a single value. That covers adding feedback, uploading feedback images and loading the feedback issue list. Yet each one is built as a channel-backed flow. That adds a channel and a separate producer coroutine for work that is one sequential request followed by one result. We want these one-shot flows to be plain sequential flows, consistent with the other repositories, with no change in what collectors receive.

Today addFeedback, uploadFeedbackImages and getAllFeedbackIssue each return a channelFlow. Inside it, the API call runs under withContext(Dispatchers.IO) and falls back to a default response on failure. The result is then passed to send. There is no concurrency inside these builders and only one value, so the channel buffer and producer coroutine buy nothing. The work is already structured for a plain flow: the IO switch is confined to withContext, and the comments note that the value is delivered outside that block. So swapping channelFlow for flow and send for emit keeps context preservation intact. emit runs in the collector's context after withContext returns, which is exactly the rule flow enforces. The alternative would be flowOn(Dispatchers.IO). But that would also move the emission and the local response variable handling onto IO, and it differs from the pattern the other repositories use. I'll keep withContext.

Once nothing uses channelFlow in this file, its import goes away. The flow import is already there. The same conversion is happening across the splash, personalise, premium, notification, FAQ, transaction-history and main/new-detail helpers, so this file should match. The flows stay cold and rerun the request on each collection, as the comment says. A test should collect each flow and assert it emits exactly one value, either the API response or the default/error response. It should also assert that collecting from a non-IO dispatcher does not throw IllegalStateException.